The Robolectric test helper that signs a phone number in, opens the main screen and tracks started activities is called LoggedInStart, and every screen test for courses, home, search, category and card detail imports it under that name. The helper is being given a different name, and these tests need to follow so the suite keeps compiling and the tests keep their current behaviour.

CourseListFragmentTest resets CourseApi and calls LoggedInStart.close() in tearDown. The test itself calls LoggedInStart.main("13700014104") to reach MainActivity, taps the study tab, and then checks through LoggedInStart.next(CardDetailActivity.class) that tapping row 2 starts the card page with id 103 and name "陪孩子读绘本". The helper class in edu.fenmerel.cn is being renamed to MineStart. Once that happens, the import and the three call sites here no longer resolve, and the same is true in CardDetailActivityTest, HomeSearchActivityTest, HomeFragmentTest and ClassTypeDetailActivityTest.

I considered keeping a LoggedInStart alias that forwards to the new class. I'm not doing it, because two names for one helper would confuse whoever writes the next test. So I switch each import and call to MineStart and change nothing else: the phone numbers, the seeded courses, the CourseApi reset order in tearDown and every assertion stay exactly as they are. Other users of the old name probably exist outside these five test classes, so I still need to search the whole project for LoggedInStart. No new test is needed; if the existing assertions still pass, the rename was purely mechanical.